The app's shared helpers are split across several overlapping classes. Page-view tracking goes through one class (Analytics), dialogs and toasts through another (DialogHelper), and status bar height is read from DisplayUtils in some screens and StatusBarUtil in others. The same job ends up served by different helpers depending on which screen you open. Each screen should reach these helpers through one consistent set of utility classes, so that tracking, dialog and status-bar behaviour have a single home. UserDetailInfoActivity is one of the screens that needs to follow that convention.

UserDetailInfoActivity uses three helpers today. It calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, both with the page name "UserDetailInfoActivity". It takes the toolbar's status bar height from DisplayUtils.getStatusBarHeight. In showProgressDialog it gets its waiting dialog from DialogHelper.showWaitingDialog. Other screens reach the same services through different classes: ScoreCenterActivity and CateFragment use StatusBarUtil for the status bar height. That split is the problem. I am consolidating on StatisticsUtil for tracking, UiUtils for dialogs, toasts and density, and StatusBarHelper for the status bar height, across the project.

In this file the method names and arguments stay the same: onPageStart/onPageEnd, getStatusBarHeight(this), showWaitingDialog(this). So the work is switching the imports and the class qualifiers, not changing logic. That keeps the page-name pairing between onResume and onPause intact. I am not wrapping these calls in a local helper; a project-wide rename keeps every screen identical. I also need to check that UiUtils.showWaitingDialog returns the same type that progressDialog holds, and that StatusBarHelper.getStatusBarHeight accepts an Activity.

The same swap has to happen in CateMoreActivity, SingleInventoryListFragment, ScoreCenterActivity, CateFragment, MySoldInventoriesFragment, MyPlayedGameListFragment and the score task listener. In CateFragment the response type moves from ApiResponse to ResponseEnvelope as well. The old classes should only be deleted once nothing references them. For tests, the build compiling is the main check. A test should confirm that resuming and pausing this activity still records a start and end under the same page name, and that the progress dialog still shows.